Running the player through a level collects nothing, and reaching the exit does not end the level. Touching an item should take it and count it toward the level's completion. Reaching an exit should run its ending script and lead to the results screen, where the best percent is saved.

In the per-frame player check, the loop over entities handles only the harmful contacts that call setState(DEAD, p). Nothing reacts to items of type 5, and nothing compares the player with the exits array, so a level never finishes. My plan for the same loop: when o is non-null, of type 5, alive and hit by the player, call GameScreen.incrementSlot(o) and then remove(o). Removing the item keeps it from being counted twice. After the loop I walk the exits array, skipping null entries. On the first exit the player hits, I call GameScreen.startScriptEnding with that exit's variant and 2, then return at once so no other exit can fire in the same frame.

checkReady also needs a change. Right now it waits on e.sprite.isFinished(). An actor only needs its sheet, so I'll check that e.sprite.sprite is non-null. In GameScreen the sheets are bound to enemies3, and resetCounters should use it, so those changes go together. A test should run the player right and check three things: the item count goes to 1, screen 16 appears and then 15, and bestScores[0] reads 100 both before and after a restart.